Several test classes each carry their own copy of the same setup code: loading a configuration from a settings file, building the program with its main GUI and dictionary sets on the Swing thread, walking a container for components of a type, and joining headword or topic words. The copies have already drifted apart, and a fix made in one misses the others. The tests should share one version of each helper.

Today the shared test helper only turns key/value settings into a Configuration through confFile. Each test then repeats the rest itself. LearningTest, DesktopTest, ClientsTest and SoundTest build a Lexicon and call createGUIMain and initDictionaries inside invokeAndWait. DesktopJobsTest and SetsAndListsTest instead load a Configuration by hand from a saved file path, because they reload that file later. The component walkers differ between tests: two collect into a list, others return the first match or null. The words helpers also differ: only ClientsTest handles Them as well as Headword. I want one loader that takes a File, which configuration then calls. I also want one program builder, one depth-first all() that returns a list, and one words() that accepts both Headword and Them.

The builder does not hand back the main GUI, so callers fetch it with getGUIMain. Callers that need the first component take element 0 of all(). That throws on no match instead of returning null, which is acceptable in a test. DesktopJobsTest still builds its frame in its own invokeAndWait after the program exists. Existing tests should pass unchanged, which shows the shared versions behave the same as the copies they replace.